Order status checks across the app compare against AppConfig constants named like layout sizes: pageSizeSmall, pageSizeMedium, pageSizeLarge, pageSizeXLarge, pageSizeXXLarge, thumbnailSize and zeroValue. These constants actually hold the order status codes 0 to 6 (cancelled, unpaid, booking/paid, booked, failed, refunding, done). Anyone reading the order detail screen, the status labels or the order list grouping has to look up the numbers to know which status a branch handles. That makes mistakes easy. The status constants should have names that say which status they mean, and app behaviour should not change.

The order detail activity sets its price label by comparing orderStatus against AppConfig fields. pageSizeSmall gives "待付款". pageSizeMedium, pageSizeLarge, pageSizeXLarge and pageSizeXXLarge all give "已支付". thumbnailSize gives "已完成", zeroValue gives "已取消", and any other status gets an empty label. A separate thumbnailSize check adds the evaluate button. The pay bar is visible only when getOstatus() equals pageSizeSmall. After a successful payment the order is set to pageSizeMedium and put into MemoryCache. The Javadoc comment in AppConfig already lists these as order statuses, so the names are just misleading. Nothing here is about page or thumbnail sizing. THUMBNAIL_SIZE and ORDER_STATUS_NEW are aliases layered on top, which makes it even harder to tell what things mean.

I will rename the constants in AppConfig, not add new ones beside the old ones. Keeping both sets would leave two names for every value, and new code could pick either. The new names follow the statuses in the comment: ORDER_STATUS_CANCELLED for 0, ORDER_STATUS_UNPAID for 1, ORDER_STATUS_BOOKING for 2, ORDER_STATUS_BOOKED for 3, ORDER_STATUS_FAILED for 4, ORDER_STATUS_REFUNDING for 5 and ORDER_STATUS_DONE for 6. ORDER_STATUS_NEW already fits that naming, so it stays and points at ORDER_STATUS_UNPAID. THUMBNAIL_SIZE goes away. Any code still using it, or any of the old names, will fail to compile, so the compiler will find every call site I need to fix.

Every caller has to change together. In this activity that means the label chain, the evaluate-button check, the pay-bar visibility and the status set after payment, which becomes ORDER_STATUS_BOOKING. Outside it there are ViewUtil's status text and action buttons, UserOrderBean's grouping into unpaid and paid lists, and OrderProductLayout's button wiring. I also need to update the code comments that name the old constant, such as the traveller-edit note in ViewUtil. Other files probably reference these constants as well, and I'll let the build tell me which ones.

The values stay exactly the same, so behaviour should not change. What matters is that each old name maps to the right new name. Getting one wrong would silently send an order to the wrong label or list. A test should check that the constants hold 0 through 6 in the order given above. It should also check that each status produces the same label and the same paid or unpaid grouping as before, including the fallback to an empty label for unknown values.